In the audiobook options list, the Buy, Read and Listen options sometimes appear gray, and Read or Listen sometimes has no icon, after scrolling or after the list updates. This seems to happen when a row previously showed the "already bought" state. Each option should always look the way it is meant to: Buy, Read and Listen with their normal background, and Read and Listen with their icons visible.

`AudioBookOptionsViewHolder.bind` switches on `data.options` and sets the label, text colour, enabled state and icon for each case. The `AlreadyBuy` branch is described as showing a gray, disabled option, so it probably replaces `llOption`'s background and may also hide `ivOption`. The Buy branch also hides the icon, according to its comment. The Buy, Read and Listen branches reset the text colour and `isEnabled`, but they never reset the background. Read and Listen also set an image but never set the icon's visibility. Because the holder is recycled, a row that last showed `AlreadyBuy` keeps its gray background when it is rebound as Buy, Read or Listen. A row that last showed Buy or `AlreadyBuy` can also keep a hidden icon when rebound as Read or Listen.

To fix this, I save the layout's original background in a field when the holder is created, and each of the three normal branches puts it back. I could instead call `setBackgroundResource` with a named drawable. That would copy the layout's value into code, and the two could drift apart. Read and Listen also set `ivOption` to visible. A test should bind `AlreadyBuy` and then each other option on the same holder, then check the background and the icon visibility. It should also bind Buy followed by Read.